Several event-name constants in the statistics class are misspelled: EVENT_DAYILY_ACTIVE, EVENT_GA_DAYILY_ACTIVE and EVENT_APPLYIED_CLICK. Anyone searching for or reading them trips over the typos. They should be spelled correctly. The event strings sent to analytics ("Alive_daily", "GA_daily", "Applybtn_applied") must stay exactly as they are, so reporting does not break.

The statistics class holds public static final String constants for every analytics event. Three have typos in their identifiers ("DAYILY" and "APPLYIED"), while their string values are fine. I am already cleaning up related code: I am replacing hard-coded event literals in the package receivers and the permission helper with constants, renaming local variables like strs, strp and permisName, and swapping magic numbers and raw permission strings for named ones. So I want the constant names themselves to be right too. I rename only the identifiers and leave the string values untouched. Changing the values would split historical data on the analytics side.

Because these are public constants, every reference elsewhere in the project has to move to the new spelling in the same change, or the build fails. I still need to search for all usages. The compiler will catch any I miss, so no runtime test is needed. A quick check that the values still equal "Alive_daily", "GA_daily" and "Applybtn_applied" would pin down that nothing sent changes.